On the member payment screen, the pay button sends a payment request even when the order detail has not loaded. When loading the order info fails, tapping retry does not load it again. Payment should wait for a loaded order, and retry should actually reload.

Right now the btn_pay click listener calls payPresenter?.pay(payInput!!) unconditionally. The comment there even says the button does not wait for the order detail, so a user can start a payment before the order info has arrived, or after the request failed. Separately, onError only logs the failure and calls showLoading(), and there is no onErrorRetry override. The retry action that the base activity probably offers therefore does nothing useful. It likely just runs the default behaviour without re-fetching.

I'll make the click handler return early while orderDetail is null and update the comment to match. I'm not disabling the button, because the early return needs no extra state toggling when the load succeeds or fails. I'll also override onErrorRetry to call super first and then loadData(), which reuses the existing load path instead of duplicating the request. Tests should pin down two things: tapping pay before the order detail loads makes no pay call, and triggering retry after an error issues the order-detail request again.